This class implements a view-model factory and calls into several libraries through short names whose meaning is unclear: the factory interface, its three methods, the view-model type, the collection and range helpers, the app-ops helpers, a view visibility check and a fragment-manager type. Nobody can tell from the code which library API is involved, and the neighbouring classes that now use the real AndroidX, Kotlin, Material Dialogs and Fuel types no longer line up with it. I want this class to use the real library types and method names, with every behaviour it has today kept exactly as it is.

Right now the class says it implements J_2 and overrides c, h and j, which return H_2. From the bodies it is clearly ViewModelProvider.Factory. c(Class) throws the UnsupportedOperationException whose text mentions Factory.create(String, CreationExtras). h(Class, l0.b_2) ignores both arguments and returns a fresh E_2. j(d_2, l0.b_2) hands itself and both arguments on to r0.a_2.a. So J_2 is ViewModelProvider.Factory, H_2 is ViewModel, l0.b_2 is CreationExtras, d_2 is KClass and E_2 is SavedStateHandlesVM. I will make the three methods create overloads with those parameter types. The Override annotations then check that the signatures really match the factory interface, which the single-letter names could never do.

The helper calls are the same kind of problem. pickRandomNumber builds a list from a P6.c_2 range of 1 to 9999 with a step of 1, shuffles it and takes y6.p_2.y of the result. In Kotlin standard-library terms that is toMutableList on an IntRange(1, 9999) followed by first, so the method still returns some value from 1 to 9999 that can differ between calls. In the permission check, E.j_2.d is AppOpsManagerCompat.permissionToOp, still called only when sdkInt is at least 23. On the API 29+ same-package path I will get the AppOpsManager through getSystemService, call checkOpNoThrow for the calling uid with the package name, and when that gives 0 call it again for myUid with context.getOpPackageName. The 23+ branch becomes noteProxyOpNoThrow(op, packageName), and the -2 fallback stays where it is. b3.g_2.b on the checkbox prompt is the Material Dialogs isVisible extension from ViewsKt.

I could wrap these calls in small local helpers with readable names and leave the short names underneath. That only hides the unclear names one level lower. The other classes are already moving to androidx.fragment.app.FragmentManager, FragmentActivity, ViewModelProvider, Fuel's Method, Request and Client, and MaterialDialog. Calling the library APIs directly keeps this class consistent with them and lets the compiler check every signature.

configure currently takes an i0.G_2. It passes that straight to i0.a_2 and only calls h(true, true) after the block returns. Its callers now deal in androidx FragmentManager, so the parameter type changes to that. The body stays the same, because i0.a_2 is not part of this work. Other short names also stay for now: mW, the ads m_2 interface, r5.l_2 in applyPosition, r0.a_2 and i0.a_2. Several comments still mention y6.p_2.y, E.j_2.d, E.k_2.b and E_2. Those need a follow-up look so they describe the real calls.

For edge cases, the order of the checks inside the permission method has to be preserved. A null op still short-circuits, checkOpNoThrow runs a second time only when the first result is 0, and a uid with no packages still counts as denied. getSystemService with a class argument needs API 23, and both branches that use it already require that level. Kotlin's first throws on an empty list, but the range here is never empty.

Tests should fix the factory contract: create(Class) throws UnsupportedOperationException with the same message, and create(Class, CreationExtras) returns a new SavedStateHandlesVM on each call. They should check that pickRandomNumber always stays within 1 to 9999. They should also check that the permission helper gives the same results as before for a null op, for the API 29+ same-package case and for the 23+ branch. Finally, a call to configure should invoke the block before h(true, true).